The coupon purchase dialog can crash while it refreshes the available count. If the server replies with code 200 or 1103 but sends no data object, or sends data with no "status" field, the callback throws instead of handling the reply. These replies should be tolerated: the dialog stays as it was and whatever message the server sent still comes through.

In CouponCountCallback, the 200 branch calls data.getBoolean("status") directly. That fails when data is null. It can probably also fail when data is present but has no "status" key, because getBoolean in this JSON library likely returns a boxed Boolean that gets unboxed. The 1103 branch reads available_number and available_price_format from data with no null guard, then pushes them into adcBuyCount and tvCouponPrice. Both paths blow up on an empty payload, and the user never gets the message the server sent.

For the 200 case I'll check data for null and switch to getBooleanValue, which returns a primitive, so a missing status counts as false. That falls into the existing "else" behaviour: the view and owner.loading are left alone, just as the comment says. For 1103 I'll wrap only the max, price and count updates in a null check, so the message handling after them still runs. I'm not adding defaults for available_number, since guessing a max would be worse than leaving it as it is. Tests should send a null data object for both codes, plus a 200 reply with status missing, and check that nothing throws, the view is unchanged, and the 1103 message path still runs.